The list-valued flag getters in the eUICC flags, and in other flag classes, use type names that are misleading. IntListValue actually holds a list of strings, and CallState2 is a list of ids. I want the types renamed to say what they hold so readers stop misreading which parser feeds which getter, without changing behaviour.

Right now EuiccFlagsImpl registers the three modem MEP registry keys through FlagMessageParser(7). Each getter casts the result of .b() to IntListValue. The name suggests integers, but that parser's output is probably a string list. The ConnectivityMonitor comment says only that parser 6's getter casts to IntListValue, not CallState2. CallState2 is the other list type and holds ids, yet it is named like a call state. I am renaming IntListValue to ValueList and CallState2 to IdList, except in DiagnosticFlags, where IntListValue becomes IdList and StringListValue becomes ValueList. I am not adding wrapper types, because the parsers and casts already pair correctly and only the names mislead.

This is a pure rename, so the casts, keys and defaults stay as they are. That includes the empty-string default for the enablement key. Every interface and implementation has to move together, or the overrides will stop compiling: EuiccFlagsApi, EuiccFlags, ConnectivityMonitorFlagsApi and Impl, BugreportConfig, DiagnosticFlags and IssueDetectionFlagsImpl. I also need to update the comments that name the old types. A test should check that each getter still returns its default list without a ClassCastException.